ExchangeTipsOverlay is out of step with the shared overlay and callback types the other overlays now use. It still imports the listener from app.base.core.util, builds its overlay with a factory that ViewBindingOverlay no longer offers, and invokes the listener through an old method name. It should compile and behave as before, firing the callback when the tips overlay is dismissed.

Right now the class pulls OnBindSuccessListener from app.base.core.util. It creates its overlay with ViewBindingOverlay.create(this) and calls callback.call() in the dismiss listener. The shared listener now lives in core.common, and its single method is onBindSuccess(). ViewBindingOverlay's factory is of(provider), and setCancelable returns ViewBindingOverlay, so chaining still yields the right type. Sibling overlays such as RewardTwoOverlay and SurpriseOverlay already build their overlays with of(this).setCancelable(false). I only switch the import and rename the two calls. I don't add an adapter for the old names, because that would keep two listener types alive.

Behaviour must stay the same. The overlay is not cancelable, and per the existing comment both buttons lead to dismissal. So the callback should fire once per dismissal, and a dismiss before show() should remain a no-op. The ordering of show() and the overlay field around it is unchanged. Other callers of the old listener type probably need the same import move. A test should check that dismissing the overlay invokes onBindSuccess exactly once.